The theme accessors read as if they mean something else. The gray "solemn" look hangs off a check named for agreement acceptance, and the theme colour getter sounds like it returns a resource id. Callers such as the channel nav adapter should read by display mode and resolved colour, with no change in how anything looks.

Today the onLeave callback in MainChannelNavAdapter picks one of three tab backgrounds. It uses the festive drawable when isFestiveMode() is true, and the solemn drawable when isAgreementAccepted() is true. Otherwise it uses shape_child_channel_style1_bg_selected, tinted with getThemeColorRes() when that drawable is non-null. The trouble is that isAgreementAccepted() is really the switch for the gray solemn display. getThemeColorRes() hands back a value that callers use directly as a colour int, in setColor, setTextColor and setTint. So the names mislead anyone reading or extending theme code.

I am renaming the accessors on AppThemeInstance: isFestiveDisplayMode, isSolemnDisplayMode and getThemeColor, and getThemeColorFamily in place of getThemeIndex. I update every caller, which includes MainFragment, MainDGFragment, CqljPolicyFragment and BurstListFragment. I am not inventing new semantics behind the names, so the branching order and the null check on the drawable stay exactly as they are. Some comments elsewhere still talk about agreement acceptance and probably need a look. A test should pin that each mode still selects the same drawable and the same tint colour as before.